The floating keyboard controller still depends on the candidate manager and the popup manager. It asks them to handle a resize, to react when the float keyboard is shown, and to supply the default keyboard transparency. The rest of the input method is moving to the input data manager and the default input view manager for this work, so the float keyboard goes through a separate path. It should use the same collaborators as everything else. Then resizing rebuilds the view and panel positions correctly, showing refreshes the keyboard, and the transparency dialog starts from the theme's alpha.

Today FloatManager keeps a CandidateManager as imeContext and a PopupManager as inputView, and its constructor takes both. When a resize finishes, it saves the size and scale factors, then calls inputView.onFloatKeyboardResized() and inputData.reloadKeyboard() before updating the popup window. On every successful show it sets split mode and calls inputView.onFloatKeyboardShown(). The alpha dialog falls back to imeContext.getKeyboardAlpha() when the stored float alpha is -1. Each of these goes through a collaborator that is probably no longer the owner of that job. Other code, such as the menu data provider, already holds an InputDataManager as its host.

I will retype the two fields and the constructor parameters to InputDataManager and DefaultInputViewManager. After a resize, the view manager rebuilds the input view through prepareInputView(), and the data manager recomputes panel placement through updatePanelLocations(). This replaces the older pair of resize callback plus reload through the ImeStateAccessor. On show, refreshKeyboard() takes over from the dedicated shown callback. The alpha fallback reads getThemeAlpha() from the data manager. I could keep the old types and forward calls through them, but that keeps two routes to the same state. Calling the owners directly is simpler.

Order matters in the resize path. saveSize and saveScaleFactors must still run before the view is prepared, so the rebuild picks up the new ratios, as the existing comment says. popupWindow.update still runs last with the same arguments. In the show path, CloudUtils.setSplitMode(true) stays ahead of the refresh, and the throttled game dictionary check after it is left alone. The alpha fallback still applies only when the stored value is exactly -1.

Every place that constructs FloatManager has to pass the new types. Those callers still need a look. A test should check that the new ratios are saved before prepareInputView runs, and that updatePanelLocations follows it. It should check that refreshKeyboard runs on every successful show, even when the dictionary check is skipped. It should also check that a stored alpha of -1 leads the dialog to use the theme alpha.